PathFactory's createPath and createDefaultPath are declared native, so shape geometry and default padded paths depend on a native library that is going away. Both should build their paths in Java and still hand callers a NativePath, keeping every caller working unchanged.

Right now both factory methods are bare native declarations. createPath takes a shape, a FILL or LINE selector, the shade rectangle and a Rectangle2D. createDefaultPath takes padding, width and height. The renderer code around them is already moving to plain Android drawing, and ShapePathBuilder already builds android.graphics.Path geometry. So I can delegate createPath and a rectangular default path to it rather than writing the geometry a second time here.

Callers still expect a NativePath, so I'll add a small private wrap helper. It creates a NativePath via create$() and copies the built path into getAndroidPath() with set. The builder can return null, for example for a shape with nothing to draw, so wrap passes that null through instead of returning an empty path. I still need to check that ShapePathBuilder offers createPath with this signature and a createRectPath(padd, width, height).

Tests should pin down three things. A rectangle built with padding gets the expected bounds. FILL and LINE produce the same geometry as the builder. A null result from the builder comes back as null.